The schedule-filling code in ClassScheduleFragment uses names that say nothing about their contents: `items2` for the incoming schedule array, `month1` and `i1` for the parsed month and day. `items2` reads like a second copy of the `items` field. The names should describe what each value holds, so the method can be read and maintained without tracing the code. Behaviour must stay exactly the same.

`fillSchedule` clears the `items` field and walks a JSONArray of arrays. It skips null entries, reads "month" and "day" through `CommonUtils.optStringSafe`, and parses them with `Integer.parseInt`. It stores them back as strings, so leading zeros are dropped, and then sets `num` and adds each `calenderDay` to `items`. The parameter is called `items2`, which sits awkwardly next to `items` and invites confusion about which list is being cleared and which is being read. `month1` and `i1` are opaque, and `i1` is easily misread as related to the loop index `i`. I'm renaming them to `scheduleArray`, `monthNumber` and `dayNumber`.

This is a pure rename. The parsing and the NumberFormatException on an empty or non-numeric month or day stay as they are. So does the null-skip and the clear-before-fill, and any change to those belongs in a separate piece of work. The same kind of numbered-suffix cleanup goes into the related classes that change with this one. A test would only need to confirm that a refresh still replaces the marks and that "03" is still stored as "3".